In the document center presenter, the analytics tag chosen from a document's request type sits in a variable named just `i`. That name says nothing, so the screen-tracking call is harder to read than it should be. I want the variable to have a clear name and the behavior to stay exactly as it is.

Right now a `when` over `document.document.requestType` maps `RequestType.Evergreen` and `RequestType.Requested` to their analytics string resources and stores the result in `i`. That value is then resolved with `getString` and passed in as the first format argument of `R.string.analytics_document_center_detail_view_url`, together with the document name. A single-letter name like `i` usually means a loop index, so a reader has to trace back to the `when` to learn that it holds a string resource ID for the document type. I'm renaming it to `documentTypeTag`, which matches the comment above it about mapping every document to an analytics tag.

I'm keeping the `when` inline rather than pulling it into a helper. It is used only once, and the rename on its own fixes the readability problem. Nothing else changes: the branches and the arguments to `trackScreen` stay identical. The variable is local, so there are no references to update elsewhere. No new test is needed, though any existing test of the tracked screen URL for each request type should keep passing unchanged.